When a goal contains a HasInput or HasOutput term, the compound term that writeGoalsCT builds carries a functor like "hasinput(" with a stray opening parenthesis. It should be the plain lowercase name, "hasinput" or "hasoutput". Otherwise the generated Prolog terms have malformed functors and won't unify or print correctly.

In DOMParser2, a term whose type is HasInput or HasOutput sets pred to the lowercased type plus "(". It then collects the child elements into termsprolog, an array of CompoundTerm. The pred string probably ends up as the functor of the resulting compound term. That looks like a leftover from when the term was built as text. Now that a CompoundTerm object is constructed, the parenthesis is part of the functor name. I'm dropping the "(" so pred is just the lowercased type. I still need to check that nothing later appends a closing ")" or relies on that suffix, because any such string concatenation would now be unbalanced.

The test should parse a goal with a Knows predicate whose term has type HasInput and a var child. It should take the first goal from writeGoalsCT and assert that the functor of its first argument is exactly "hasinput". HasOutput goes through the same branch, so the fix applies to it too.